The app-level ActivityDelegate no longer lines up with the shared base delegate, which has moved to a new package and now passes the saved-instance Bundle to onCreate. Update it to follow that base class. Also move stack pruning from stop to resume, so the shared ActivityStack is tidied each time an activity comes to the foreground.

Right now ActivityDelegate extends com.vallenix.android.solarcommon.delegate.activity.ActivityDelegate and overrides a no-argument onCreate() and an onStop(). The onCreate override registers the typed activity in ActivityStack, and the onStop override calls activityStack.prune(). The shared base delegate now lives in com.vallenix.android.solarcommon.delegate, and its onCreate probably takes a Bundle. That means the old override no longer overrides anything. So I repoint the superclass, take savedInstanceState, pass it to super, and import android.os.Bundle. The register call stays where it is.

Pruning moves to onResume. Running it when an activity comes to the foreground means the stack is cleaned before the user interacts with it, not after something leaves view. I'm inferring this; it still needs a check against how prune decides what to drop. Callers that invoke the delegate's onCreate() with no argument, probably in BaseActivity, need updating. A test should check that onCreate registers the activity and that prune runs on resume rather than on stop.